When a team game is deleted on one phone, another phone still showing that game's screen gets no dependable feedback when its user taps the game board. Each tap on the disabled scoreboard button should say plainly that the board cannot be loaded, with the toast "Connection error". It should say so again on every later tap, and the screen should stay open. The team game job tests should cover this case, and the test class's summary should describe it, so a regression is caught.

The job tests for team games already cover creating a game, entering strokes, ranking, restarts and group-by-group games. None covers a game that disappears under a phone still showing it. In that case the board cannot be loaded, and the user taps the disabled scoreboard button, `R.id.btn_scoreboard_disabled`. I want a job test that pins down what the user sees then. Whether the current screen already shows the toast on every tap, or only on the first, still needs a look. This test will settle it either way.

The setup reuses the existing helpers. `teamOfTwo` and `openGames` give a team and its games list, and `addGame` opens the new game's detail screen. I read the game id from the screen's `arg_game_tournament_object_id` argument. To stand in for the other phone, I delete the game straight through `repo.clearTournament` and await a null error, rather than driving a second navigation stack, which would add nothing.

I call `ShadowToast.reset()` before tapping so earlier toasts don't skew the count. Then I tap twice. After each tap I wait until `shownToastCount()` equals the tap number and check that the latest toast text is "Connection error". The count shows that every tap gets its own toast and that nothing is swallowed after the first. The text check covers the message itself. Running the loop twice covers the repeat. I still call `settle()` at the end, and I also add one to the end of the previous test. I update the class's summary comment to describe this scenario.